The screens module has no composable for the message area of a screen state, meaning its text plus first, second, back and retry actions. It also has none for the actions area, where a chosen action is reported back. Callers need both entry points now so the screen can be wired up, even though real drawing comes later.

ScreensKt ends with a route composable that stores a ComposeRouteLambda on its scope. It has no composable taking a ScreenState for the message or actions parts. Both need the same four callbacks, onFirst, onSecond, onBack and onRetry, typed L8.a_2. The actions part also needs an L8.c_2 onSelect that receives the chosen action. I'm adding two static composables with the usual trailing Composer and changed parameters. Each opens and closes a replace group and draws nothing. That matches the inert stub going into Relay.showRelay. I give each stub its own group key, -1051244626 and -1051244627, so they stay distinct. I'm not folding them into one function with a mode flag, because the signatures differ.

Nothing is rendered yet, so the callbacks are never invoked. A test should check that each function balances its start and end group calls on the composer without error. It should also check that none of the callbacks fire.